The purchase screen's back-to-picker behaviour is tested twice: once in the SMS purchase tests, using a shortcut setup, and once in the shop tests, which skip the back step. The coverage should live in one test that follows the real shop flow and actually presses back.

SmsPurchaseTest has a test that builds a game with GameDriver.newGame() and forces the formation screen into state 16 with setState. It moves the picker left to index 7 and presses 5. It then checks that the SMS screen is current, presses the right soft key, and expects the same screen back in state 16 with gold still at 300. ShopTest already reaches that same SmsSendScreen by going through the map, the stage screen and the greeting, and checks that gold stays at 300. It then skips the return step by calling GameLoop.show(screen) directly. So one test checks the back key with an artificial setup, and the other uses the real setup but never presses back.

I'd rather make ShopTest press RIGHT_SOFT and assert that the formation screen is current again and still in state 16. Then the shop test goes on to buy the cheaper hero from there, which proves the picker still works after returning. With that in place, the SmsPurchaseTest case adds nothing, so I drop it. Canvas was only used there, so its import goes too, and I also tidy the duplicated javadoc line on ShopTest's shop() helper.